The task that shows the privacy web page has leftover clutter. It reads a studio flag into a local variable that is never used, and it casts the result of looking up the web view by hand. Tidy it so the code is easier to read, without changing what users see.

Right now ShowPrivacyViewTask inflates R.layout.activity_web with a null parent and finds R.id.webView1. It casts that result to WebView before storing it in AppActivity.mWebView. It then reads PrivacyActivity.isMelestudio into a local boolean that nothing reads. After that it loads the privacy URL, sets a PrivacyWebViewClient and adds the view to AppActivity.MFrameLayout. The unused local is dead code, so I delete it. Reading a static field probably has no side effects, but I should check that PrivacyActivity does not rely on static setup being triggered from here.

The cast is not needed if findViewById returns a generic type, as it does at recent API levels. The result's type is then inferred from mWebView's declared type. Dropping the cast lets me remove the WebView import too. This depends on compileSdk being at least 26 and on mWebView being declared as WebView, so I need to confirm both before relying on inference. Behaviour should be the same: the same view is inflated, loaded and attached. A quick check that the privacy page still appears is enough.